The person detail screen shows the person's information and meetings, but offers no way to act on that person. From this screen a user should be able to connect, mark interest, skip, report, message the person, or request a meeting. They also need to see their current connection status and the result of the last action.

ThingDetailFragment has a single EventSessionViewModel. In onViewCreated it calls observeViewModel and loadThing, and that is all. The layout probably needs a thing_actions block holding the name, connection status, message text and six buttons. All of that behaviour belongs to the person's actions, not to the session data, so I'm putting it in a separate ThingActions class. That class is backed by its own ThingViewModel, obtained with by viewModels(). Packing it all into the fragment would bloat the fragment further and mix two view models. I bind it after loadThing with ThingActionsBinding.bind on R.id.thing_actions. The binding uses viewLifecycleOwner, so it is set up again on each onViewCreated along with the other observers.

userId is never null here (getLong falls back to 0 when no id was given), so the binding runs even when no id was given. The meeting request must open only after a tap on this view. The view model keeps its last answer, and a stale answer must not reopen the request screen. The tests should check several things. Interested and connect should place a person under the interested list, and skip should move them to skipped, with the connection line and message text updated. Report should reach the organisers, and message should open the chat.